After I forward messages to a colleague I found by searching, that conversation does not appear among the recent chats the next time I open the forward picker. The conversation I just wrote to should count as a recent chat. Forwarding again to the same person should not mean searching for them again.

Right now ChatMessageDao.saveNewSingleChatMessage only creates the message row (skipping it when its packetId already exists) and returns whether the insert succeeded. The friend record's last content, type, timeSend and seq are left as they were. The recent-chats list in ForwardChatActivity probably draws on those friend fields. So a conversation that gets a message through the forward path never looks recent. My fix is to update the friend after a successful insert, calling FriendDao.updateFriendContent, but only when the friend exists and the message's timeSend is not earlier than the friend's current timeSend. That keeps an older or backfilled message from overwriting a newer last message. A duplicate packetId still returns false before anything is touched. Doing this in the DAO, rather than in the forward screen, covers every caller that saves a single-chat message. Other callers that already update the friend themselves still need a look.

In the existing ForwardTest, I'll rename the multi-select merge test and extend it. After the merged forward to 10003, it opens ForwardChatActivity again and waits until the recycler's data contains a Friend whose userId is "10003".